On the answer screen, a style 5 or other subjective question without options currently opens the choice page, which shows only a "显示答案" button. Such questions should instead get a proper practice page. There, 显示答案 records the question as done and then shows the reference answer and its material.

Today QuestionFragmentFactoryImpl sends every style in 1, 2, 3, 4, 5 and 10 to ChoiceQuestionFragment. The one exception is style 10 without options, which goes to the shenlun page. For an option-less question, ChoiceQuestionFragment fakes a practice flow. It relabels the confirm button "显示答案", records "0" through submitAnswer, and prefixes the answer with "参考答案：". PracticeAnswerFragment already exists for this, so I'll compute hasOptions once in the factory. Option-less choice styles go to the practice page, and ChoiceQuestionFragment loses its no-options branches and goes back to plain "正确答案" and "确定" logic. Style 10 without options keeps the shenlun page. Unknown styles stay unsupported.

PracticeAnswerFragment.updateItems has its condition inverted. It lists the reference answer while nothing is recorded, when it should list it once an answer exists or directShow is set. I'll flip that and correct its doc. In the factory test, style 1 with options must give the choice page, the same question without options the practice page, and style 5 without options the practice page too. A Robolectric test should also check that clicking show_answer records "0", brings blankCount to 0, and replaces the button with 参考答案.